PipFragment's picker callback and the calls that launch the picker use names that don't match the picker runner's interface. The fragment therefore doesn't compile against it. Picking an image in the PIP screen should work again. Errors should show as a toast, and a picked image should come back with its request code.

Today PipFragment's PipTaskCallback implements PipTaskRunner.PipTaskListener with showError and onDiyResults. It then launches the picker by calling PipTaskRunner.configure(renderTask) and PipTaskRunner.start(requestCode, callback). The runner's contract is now onError and onSuccess on the listener, plus init and open as the static entry points. The fragment's overrides no longer match anything, and its calls target methods that don't exist. ShapeFragment and AlphabetFragment are moving their failure handler to onError as well, so the three fragments should agree on one name.

I'm renaming rather than adding adapter methods to the runner, because a single listener shape keeps the picker activity simple: it calls onError when no images are found and onSuccess with the tapped item. The bodies stay the same, including the toast and the early return on a null list. The order matters: init must come before open, because open reads task.context. A test should check that a tapped image reaches onSuccess with the original request code.